The GeoJSON figure manager no longer matches the callback and click-listener interfaces it talks to, or the way the other GL managers now get their layers. Its error, bounding-box, line-style, multi-line-style, completion and figure-click notifications still call the old method names. It also still reaches its layer through the render context's layer manager instead of the shared layer helper. The manager should report the same events, with the same arguments, through the current interface methods. It should get its layer the same way its sibling managers do, so it builds and behaves as before.

Today the manager's create-task path has several exits, and each one goes through mCallback. An empty GeoJSON string reports EMPTY_DATA and returns. A gson result of null reports UNKNOWN, a JsonSyntaxException reports INVALID_SYNTAX, and any other exception reports UNKNOWN. After that, a null root returns without a second report. A root with no feature list reports MISSING_FEATURES_KEY, and an empty list reports NO_FEATURES. On the success path the manager first passes the root's bounding box and properties to the callback. For each line and multi-line feature it then asks the callback for style lists, skipping features that get a null or empty list. Finally it signals that the item is complete. All of these calls use onFailure, onParsedRoot, createLineInfoList, createMultiLineInfoList and onCreated. The click path forwards the segment's condition, JSON and location to mOnClickListener.onClick.

The callback and listener interfaces now name these methods differently: onError, onRect, onLineInfo, onMultiLineInfo, onComplete and, for clicks, onFigure. So the manager has to be moved onto them. The other managers in the same family are being brought in line at the same time. NTSnowCoverManager's callback becomes onString, and NTDefinedRegulationManager's click becomes onDefinedRegulation. So this is a consistent rename, not a behaviour change. I keep every argument and every call site where it is, so the order of events and the thread they run on stay the same. The comment saying the bounding-box call happens on the worker thread still holds.

The second piece is init(). It currently pulls the figure layer from mMapGLContext.getRenderContext().getLayerManager(). The sibling managers (elevation, snow cover, rainfall, BrasaTec, defined regulation) all now go through getGLLayerHelper(), so this one should too. The accessor that gives the figure layer here is getLabelLayer(). That name is unclear for a GeoJSON figure layer, so I still need to check that its return type matches the type of mGeoJsonFigureLayer. I also need to check that it really is the layer the click callback onClickGeoJsonFigureSegment is wired to. I could keep the layer-manager route, but that would leave this manager as the only one bypassing the helper. Leaving both old and new callback names in place through adapter methods would just keep the stale interface alive.

Edge cases stay as they are. A parse failure still reports exactly once, and the null-root guard still returns silently afterwards. A feature with no line styles is still not drawn. A task removed mid-parse is still discarded after completion is signalled rather than cached. I also notice that the new error-type enum's doc comment speaks of the listener's onFailure. That wording should probably be brought in line with onError, and it needs a look.

Beyond this file, every implementer of the figure callback and click listener must override the new names. That includes any sample or app code that builds figures. Callers anywhere else that use the old names still need a search.

A test should cover each failure input: empty text, malformed JSON, JSON that parses to null, a root with no features key, and an empty features list. For each one it should check that onError is called exactly once with the matching error type and that nothing else follows. For valid input it should check that onRect comes before any onLineInfo or onMultiLineInfo, that a null style list skips the feature, and that onComplete is called once. It should also check that a segment click reaches onFigure with the condition, JSON and location unchanged, and that init() takes its layer from the layer helper.